Several red-packet tests each keep their own private copy of the same callback that records the amount the packet dialog hands back to the host. A few wallet and account tests also copy small helpers such as typing into a field, reading the latest toast, paying through the password dialog and laying out a list row. The copies have started to drift apart. Tidy this duplication so every test shares one definition of each helper and stays easier to maintain.

In OpenPacketTest, a private `amount` array and a `shown` callback write the dialog's result into `amount[0]`. ExclusiveAndQuickDetailTest has the same thing under the name `got`. DetailTest keeps a `shown` that does nothing. Each test class passes its own `shown` to the SDK, so all three classes carry the same boilerplate. Since they all extend RpTestBase, I'll move one protected `got` array and one `shown` callback there. That callback records the value in onSuccess and ignores onError, and I'll drop the local copies. OpenPacketTest then reads `got[0]` wherever it used to read `amount[0]`. That covers the await, the equality check against the receipt's Money, and the `assertNotEquals("0.50", ...)` in the second test.

One edge case needs care. `got` is an instance field, so each test method still starts with a fresh null and no value carries over between tests. DetailTest now also records the amount where its old callback did nothing, which should do no harm. The tests themselves pin the behaviour: OpenPacketTest still has to see the receipt's amount arrive through the shared callback. The wallet-side helpers, such as `payWith`, `type`, `toast` and `rechargeApproved` taking a token, probably belong in shared test bases the same way. Those other test files need the matching edits.